When the editor settles into a mode, the end of document loading is signalled by patching a loading flag inside the shared view state. The same view state also carries an edit-button flag under a name that no longer fits the floating action button it controls. Loading completion should instead be reported once, through the core data's loading signal, so every listener sees it consistently. The FAB's visibility should be set under a name that says what it is.

Today the mode collector handles EDIT, REVIEW and OUT_OF_FOCUS by copying the current ViewState out of viewStateStream with isLoading set to false and emitting it back. That mixes loading progress into a state object that otherwise describes panels and buttons. It also means anything that watches loading has to dig it out of ViewState. The core data already has a loadingStream that takes a LoadingState. I'll emit LoadingState.LOADING_COMPLETED there in all three branches. For OUT_OF_FOCUS the emit still comes before showNoPanel(), so the order is unchanged. For EDIT it still follows the top band update with the undo/redo pairs. I'm not keeping the ViewState copy in parallel, since two sources of truth for loading would drift. The READ branch doesn't touch loading at all, and I leave that as it is. I still need to check whether READ ever completes loading somewhere else.

The READ branch also sets showEditButton = true when coreData.showEditButton holds. ViewState's field is being renamed to isFABVisible, so I update that copy. BottomPanelCollector sets the same field in its HOME, EDITING, FINE_AND_REPLACE and fallback branches, so it must change at the same time or it won't compile. Whoever renders ViewState and collects loadingStream needs a look too. A test should pin down three things. Entering EDIT, REVIEW or OUT_OF_FOCUS emits LOADING_COMPLETED exactly once. READ with showEditButton true sets isFABVisible. OUT_OF_FOCUS still hides every panel.